When a trend or a measurement report card is shared from the app variant that has no WeChat, the share screen still behaves as if it were a different variant. The share sheet should follow the app type that is actually running, so this variant offers its own set of share targets without WeChat. That needs a test so it cannot quietly regress.

Every place that opens the share screens reads the app variant from AppConfig.getInstance().getRetryCount() and passes it on as "applicationType", or as userGender in TestMeasureShareActivity. That covers TrendDayFragment, MonthTrendFragment and TrendMonthYearActivity. A retry count has nothing to do with which build is running, so the share activity decides its target list from an unrelated number. I switch each of these call sites to getAppType(). The value is already available in AppConfig, so I don't add a separate variant lookup in the share activities.

In this test class I pin the behaviour end to end. AppConfig has no setter for the variant that I can rely on, so I set its static appType field to 2 by reflection. I restore the previous value in a finally block so other tests keep their variant. Then I open the trend tab and the weight page, tap trend_fg_share_tv, and assert that trend_share_rv in the resulting TrendShareActivity holds 7 items. That is the list I expect for the variant without WeChat. The companion test in TestMeasureShareActivityTest does the same for measure_share_rv. One thing still needs a look: whether appType is read once and cached anywhere before the tests change it.